Nested struct decoding in ManifestShortcutItem still calls the single-letter `e` entry point on String16, Url and ManifestImageResource, while other generated structs are moving to a descriptive `decode` name. Align this decoder so the call sites read clearly and consistently across the codebase.

Right now ManifestShortcutItem's decode path reads c, d and e as String16 at offsets 8, 16 and 24, f as a Url at 32, and then each icon in g as a ManifestImageResource. Every one of those reads goes through a static method called `e`. That name says nothing about what the method does, and it is easy to confuse with field `e`. The same rename is happening in KeyData, CredentialInfo, FileChooserParams and others, so the static is probably being renamed to `decode` on those types. If I left the old calls here, this file would not compile. I want only the method name to change. The nullability flags stay as they are: false for c and f, true for d and e. The offset math for the icon array, `(i1 * 8) + 8`, and the header-driven count also stay untouched.

I could add a `decode` alias and keep `e`, but that would mean two names for one operation. A clean rename matches the other files. I still need to search for any remaining callers of `String16.e`, `Url.e` and `ManifestImageResource.e`. A round-trip test should pin down that an encoded shortcut item with zero icons and with several icons decodes to the same values, including null d and e.